QueryPhotosTask still logs through the old LogUtils helper in cn.draberex.framework.util, while other framework helpers such as Preferences and ScreenUtils now live in cn.draberex.framework.utils. The logging helper is being consolidated into that package, and this task should log through the consolidated logger so it compiles and stays consistent with the rest of the framework.

QueryPhotosTask imports LogUtils from the util package and calls LogUtils.error in two places: when reading the last stored total from the "preferent0x" shared preferences and when writing the new total back. Both calls follow a TextUtils.isEmpty check on the literal "preferent0x". That check can never be true, so the log line is effectively dead, but it still needs a resolvable class to compile. Preferences and ScreenUtils are already imported from the utils package, so LogUtils is the odd one out. Once the logger lives in utils under the name Logger, this file has to follow.

The fix is a straight rename: swap the import and change both call sites to Logger.error, keeping the message text "preferentName is null..." as it is. I keep the odd empty-check as it is and do not touch the preference logic, because this change is only about the package move. Other callers of LogUtils elsewhere in the project probably need the same update, and I still need to check that Logger actually has a static error(String) method. Compiling is the main test. A behaviour test of the stored-total round trip should show no difference.